In the view holder factory and the feed adapter, the StateDispatcher is stored in fields and parameters named "appServices". That name suggests a general service bag rather than the single dispatcher the code actually passes around. Readers then have to check the type to learn what is being handed to holders and the converter. The value should be named for what it is, and behaviour should stay exactly the same.

DefaultViewHolderFactory keeps a StateDispatcher in a field called appServices. Its constructor takes the value under that same name. When it creates a holder, it passes the value into ArtworkViewHolder, FeedViewHolder, BlogItemHolder or the DefaultFeedViewHolder fallback, depending on viewType. It then calls setStateDispatcher with it on whichever holder it built. The call to setStateDispatcher already shows what the object really is, so the name appServices just misleads. FeedAdapter has the same problem: its constructor parameter is also appServices, and it goes straight into ArtworkConverter. I'm renaming both to stateDispatcher so they match the type and the setter. I'm not adding a new abstraction or changing the type, because nothing here uses any service beyond the dispatcher.

This is a pure rename. The switch cases, the fallback and the unconditional setStateDispatcher call all stay as they are, and no public signature changes type or arity. Callers that pass arguments by position are unaffected. I should still search for other classes that use the appServices name for a StateDispatcher and decide whether they belong in the same sweep. Tests need nothing new beyond confirming that the code compiles and that existing holder-creation behaviour still passes the same dispatcher to every holder type, including the fallback.